The app does not build, so it cannot be started at all. The preferences class reads DataStore in its own inline mappings, while separate flow and collector classes for the same values expect to read its keys, and they cannot. The cached-subscription collector also builds its record with argument names the record does not have. I want the project to compile and launch again, with each preference value coming from one place. Every default and fallback must stay as it is today: theme, current density, invoice settings, the cached subscription per user, notified message ids and the notification-permission flag.

Today WorkshopPreferences declares every DataStore key as private and builds each public Flow inline with context.workshopDataStore.data.map. The invoice settings mapping fills about forty fields with hard-coded defaults. It wraps each enumValueOf in a try/catch so a stale stored name falls back to MODERN_METALLIC, HEADER_RIGHT, TOMAN or MONOSPACE, and it clamps the font size into 8.5f..15.5f. themeMode falls back to ELECTRIC_MIDNIGHT and defaultCurrentDensity defaults to 3.75f. cachedSubscriptionFor returns null when the stored uid is blank or belongs to another user. notifiedDirectMsgIds splits on commas, trims and drops blanks, and notificationPermissionAsked defaults to false.

The build breaks because collector classes outside this class read properties such as workshopPreferences.cachedSubCycleKey and cachedSubStatusReasonKey, and private keys are invisible to them. CachedSubscriptionFlowCollector also passes tier and expiresAtEpochMs. The CachedSubscription constructor, judging by the call in cachedSubscriptionFor, takes planTier and expiresAtMs, so those two argument names have to change. WorkshopPreferencesSpecialMap4 delegates to a collector, and I plan to point it at NotifiedIdsCollector. I still need to confirm that NotifiedIdsCollector exists with the constructor that call expects.

I see two fixes. One is to delete the external flow classes and keep the inline lambdas. The other is to make the external classes the single source and have WorkshopPreferences just hand them the data flow and itself. I'm taking the second. Keeping both would leave two copies of every default that can drift apart, and the separate classes already take (flow, preferences) and read keys through the preferences instance. Widening the keys to internal rather than public keeps them within the module while giving those classes access. Passing each key into each collector's constructor would also work, but the invoice settings alone would need dozens of parameters. The public properties keep their names and types, so callers of invoiceSettings, themeMode, cachedSubscriptionFor and the rest should not notice. The write methods such as setThemeMode and setNotificationPermissionAsked stay as they are.

The risk is losing behaviour in the move, and I have to check each helper against the old lambda. SettingsFlow must keep every default string, the enum fallbacks and the font-size clamp. The new ThemeMode.fromKey returns ELECTRIC_MIDNIGHT for a null or unknown name, which matches the old catch, so ThemeModeFlow should use it. DensityFlow must keep 3.75f. The cached-subscription collector must still yield null for a blank or mismatched uid. It appears to substitute "TRIAL" for a blank billing cycle, where the old code returned an empty string. That difference needs a look before I call the move behaviour-preserving. WorkshopPreferencesSpecialMap5 has to default to false, and the notified-ids collector must keep trimming and dropping blanks.

Several other pieces belong to the same effort. There is the new ThemeMode enum, the theme composable that maps each mode to a palette, and a Robolectric start harness that launches MainActivity on a chosen tab. That harness gives me a quick way to see the app actually come up once everything compiles.

Tests should pin the exact outputs of each flow. With an empty DataStore they should check the listed defaults. With garbage names for the template, placement, currency, font family and theme they should check the fallbacks. They should confirm font sizes below 8.5f and above 15.5f are clamped, and that a cached subscription saved for one uid yields null for another uid and for a blank uid. For notified ids, a stored value with spaces and empty segments such as "a, ,b," should reduce to {a, b}.